In the flight return-list observer, the currency read from storage is held in variables named `selectedPrice` and `totalPrice`. The names suggest a price amount, but the value is a currency code that defaults to "TRY". They should be renamed so the code reads correctly and nobody mistakes it for a price. Behavior must stay the same.

In `observeViewModel` of `FlightListReturnFragment`, each emission of `flightSelectedRadioButtonOption` calls `getFlightSortByValue` and then does two things. It reads the string stored under "flight_price_type" into `selectedPrice`. It then assigns `selectedPrice ?: "TRY"` to a `var totalPrice` and passes that as `currency` to the `FlightListRequest` handed to `getFlightList`. The value is a currency code throughout, yet the names say "price" and "total". Someone could easily assume an amount is being computed. Related cleanups elsewhere are going in at the same time: the filter and search fragments are getting clearer names as well.

I plan to rename the two variables to `storedPriceType` and `currency`. The first name follows the storage key. The second matches the request parameter, so the argument reads `currency = currency`. I could merge them into one expression, but keeping both steps leaves the existing fallback comment accurate. Nothing else changes. A missing stored value still falls back to "TRY", and the request's other fields are still filled from `flightListRequestEntity` or set to null. Nothing else in this file should refer to these locals, so no other edits are needed here. A test should check that "TRY" is sent when nothing is stored, and that a stored value is passed through unchanged.